The video evaluation fragment no longer builds against the current list base class, the evaluation list adapter and the login helper. Several of the methods and fields it overrides or calls have different names there now, and the evaluation beans now carry typed lists. The screen should compile again and keep working as before: the retry/reload path, the type "0" header, the scroll-idle callback, and the login prompt on like, reply and delete. The host screen also needs a way to tell the fragment whether the user may comment, so the comment area can follow the server's switch.

Right now VideoEvaluationFragment overrides onRefresh(), which resets pageIndex to 1 and calls loadEvaluations(0). The RefreshEvent handler calls that same method after dropping null or disabled events. For type "0" it sets adapter.showFooter so the top image header is shown. In the like, reply and delete handlers, when the user is not logged in, it calls gotoLogin(). It wires child replies with setOnReplyClickListener on EValuationListAdapter, and it exposes the scroll callback through setScrollIdleListener.

The names it relies on no longer match what it builds against. The reload hook is probably called onRetry in BaseListFragment now, so the existing @Override fails. The adapter probably exposes hasHeader and setListener instead of showFooter and setOnReplyClickListener. The login helper is probably goToLogin. I still need to confirm each of these in the base class and adapter before I rename anything. Around this, the beans are being tightened. VideoEvaluationBean.getList() returns List<EvaluationBean>, and EvaluationBean.getChildren() returns List<EvaluationChildBean>, with pictures and work_pictures as List<String>. So anywhere in the fragment that cast Objects or split a picture string needs a look, and the child adapter constructed from bean.getChildren() has to accept the typed list.

I am renaming the fragment's calls and overrides to match, not adding shims back into the base class or adapter. The other classes are already moving to the new names, and a second alias would leave two spellings for the same behaviour. The onRetry body keeps the same page reset and load call, and the RefreshEvent handler keeps its null and enabled guard, just routed through onRetry. The public scroll setter becomes setOnScrollIdleListener to read like the other listener setters. That is a public rename, so every host that calls the old name must be updated at the same time. I also need to store a canComment flag with a plain setter, so the host can pass along the comment switch it gets from configuration. For now the flag is only stored, and where it gets read still needs a look.

Edge cases: the type check stays "0".equals(type), so a null type still just skips the header. The cast of getActivity() to ErrorHandler is unchanged and still throws if the host does not implement it. The login branches keep the same MyApplication.getInstance().isLoggedIn() checks; only the helper's name changes. canComment defaults to false until a host sets it, so hosts that want commenting must call the setter before the fragment is shown.

A test should pin down four things. First, a RefreshEvent with enabled true resets pageIndex to 1 and triggers a load, while a null or disabled event does nothing. Second, type "0" turns on the adapter header and other types do not. Third, tapping like, reply or delete while logged out routes to the login screen. Fourth, a listener registered through setOnScrollIdleListener receives the idle callback. Beyond that, the build itself is the main check that every renamed reference lines up.